In the add-sign screen, if the company text doesn't match any known company, asking for that company's project names crashes the screen. Today only empty text is guarded against. An unknown company should simply give no projects and leave the activity running.

Right now getProjectNamesForCompany looks up companySpinner's text in companyEntryMap and loops over the result. Its comment states a precondition that the text is a key of the map. A name that isn't a key gives null from get, and the for-each then throws a NullPointerException. According to that comment, onClick only checks for empty text, so a typed or stale company name that isn't in the map can reach this method and crash the activity.

I could make onClick also check containsKey before calling this method, but that only covers that one caller, and the method would stay fragile. It's simpler to handle null inside the method and return the empty projectNames list. Callers already handle a list, and an empty list fits "no projects for this company." I'll rewrite the comment so it describes this behavior and no longer states a precondition. A test should check that an unknown company name returns an empty list and doesn't throw, and that a known name still returns its project descriptions in order.